The advertise screen picks which ad to show using the number of files in the ad cache directory instead of the number of ads it received. When those counts differ, or the ad list is empty, the screen can crash. It should pick only from the ads it was actually given.

Right now `AdvertiseActivity` reads `listData` from the intent extra under `advertiseDataListKey` and lists the files in the cache directory. When that listing is non-null and non-empty, it indexes `listData` with `Random(...).nextInt(cacheFiles.size)`. The random index is bounded by the cache file count, not by the list length. If the cache holds more files than there are ads, for example stale images left from an older ad set, the index can land past the end of `listData` and throw. If `listData` is empty while cache files exist, any index throws.

The fix is to bound the random index by `listData.size` and to require `listData.isNotEmpty()` in the guard. That keeps the existing rule that nothing is shown and `showData` stays null when there is nothing usable. I keep the cache-present check because the image is then loaded from `advertiseCacheDir` under `FileUtils.getFileName(frontPageUrl)`.

A chosen ad's image may still be missing from the cache. How that file path is handled afterwards still needs a look.

Tests should cover three cases: more cache files than ads, an empty ad list with files present, and an empty cache directory.